The ObjectType enum still maps its sync tables to the old entity classes: ActionEntity, ActionAttributeEntity, ProductTypeEntity, OrderTypeEntity and AttributeGroupTypeEntity. The screens now read ActionType2, ActionAttributeType, OrderType and AttributeGroupType. Synced rows must land in the classes the UI actually queries, or those screens show nothing.

ObjectType pairs each sync table id with the Realm class that stores its rows. Today ACTION, ACTION_ATTRIBUTE, PRODUCT_TYPE, ORDER_TYPE and ATTRIBUTE_GROUP_TYPE point at the *Entity classes. Meanwhile EmployeeInfoLayout queries ActionType2, the detail fragments query ActionAttributeType and AttributeGroupType, and the save transactions look up OrderType. Whatever consumes this mapping would therefore probably write into classes nobody reads. The fix is to point those five entries at the model classes in use: ActionType2, ActionAttributeType, ProductType, OrderType and AttributeGroupType. ACTION_ATTRIBUTE_VALIDATOR and ACCOUNT_TYPE keep their entity classes, since ActionAttributeValidatorEntity still exists as the table that validator ids refer to.

The numeric ids 1 through 7 stay unchanged, so the wire mapping holds. ProductType still needs a look, to confirm it is a RealmObject. I should also check that the old entity classes have no remaining callers. A test should check that each ObjectType id resolves to the class the screens query.